When the learning programs source returns an empty list and nothing has been cached yet, the interactor stays silent, so the listener never learns that there are no programs. An empty result should still be emitted to the listener, and unchanged non-empty results should still be suppressed.

In the onSuccess handler, isCacheEmpty is set when the database's program count differs from viewedLPCache's size or when args differ from lastArgs. Only if neither holds does the code compare against the cache, and it emits nothing unless some program has changed. With an empty database and an empty viewedLPCache, the sizes match at zero. If the args also match lastArgs, which probably happens on a repeat call or from lastArgs's initial value, the code takes the compare path. There, any() over an empty list is false, so nothing is emitted and the listener waits forever.

I will also treat an empty viewedLPCache as a reason to rebuild and emit. That keeps the dedup logic intact for populated caches and handles only the zero case. I will update the comment to match. A test should check that an empty database with an empty cache emits an empty list, and that an unchanged non-empty result with the same args still emits nothing.